In the incoming-call push handler, the local holding the payload's conversation id is named `invId`, and the local holding the invitation id is named `callerInvId`. Anyone reading the cancel, suppression and ring branches can easily confuse the two, or pass one where the other belongs, when calling into `CallRingState` and `IncomingCallNotifier`. The code already needs comments to explain which value is which. I want the names to say plainly what each value holds, so the call-handling logic is easier to review and safer to change later. The handler's behaviour must stay exactly the same.

Today `onMessageReceived` parses the JSON in `dataMap["body"]` and reads `kind`. It stores `conversationId` in a variable called `invId`, which defaults to an empty string. It stores a non-blank `invitationId` in `callerInvId`, or null when blank. Both values then go into `CallRingState.markCancelled`, `wasCancelled`, `onCallCancelled`, `IncomingCallNotifier.cancelAsMissed` and `show`, and into the duplicate check against `notificationConversationId` and `notificationInvitationId`. The names are the problem. `invId` reads like "invitation id" but holds the conversation id, and `callerInvId` is the one that actually holds the invitation. The comparison in `sameCall` is the clearest sign: `notificationConversationId == invId` looks wrong even though it is correct.

The fix is a rename only, with `invId` becoming `conversationId` and `callerInvId` becoming `invitationId`, so the locals match the payload keys and the `CallRingState` field names. I could add more comments or reorder the arguments instead, but comments don't stop a future mix-up at a call site, and reordering would change signatures elsewhere for no gain. These are local variables, so the rename stays within this function and needs nothing from other files.

I have to keep every argument in the same position. For example, `IncomingCallNotifier.show` takes the conversation id second and the invitation id last. The `isNotEmpty()` guards need to move to the new `conversationId` name, and the empty-default and blank-to-null handling should stay as they are. I should also check that no other local, such as `callerName`, clashes with the new names, and that `conversationId` does not shadow a class member that this function relies on.

Existing tests for this handler should pass without any edits. If a test is added, it should build a call payload and a call_cancel payload with different conversation and invitation ids. It should then assert that `markCancelled`, `wasCancelled`, `show` and `cancelAsMissed` each receive those ids in the right parameter positions. It should also check that a repeated push with the same pair is suppressed, while one with the same conversation but a different invitation still rings.